User and device counts in the cloud statistics leave out records that have no `deleted` field at all. Those records are live and should count as present, or active for devices. Without them, the posted statistics under-report users and active devices.

Right now `getNumberOfUserPresent` matches only documents whose `deleted` is exactly false. The private `devices(cloudId, deleted)` helper does the same with `is(deleted)`. In Mongo, an equality match on false skips documents where the field is missing. Older or partially written user and device records may have no `deleted` flag, and those drop out of the present and active counts. The intended meaning is "not deleted", so missing should be treated like false. I'll use `ne(true)` for users. For devices I'll use `ne(!deleted)`: when asking for non-deleted it becomes `ne(true)`, which includes missing fields. When asking for deleted it becomes `ne(false)`, which would also match documents that lack the field. I need to look at whoever calls `devices` with `deleted` true, because after this a missing flag counts on both sides. That is probably not wanted for the deleted count, and I may need to keep `is(true)` for that branch. I could also use an `$or` with `exists(false)`, but `ne` is shorter and makes the same match.

A test should insert a user and a device with no `deleted` field and check that the user and active-device counts include them. It should also check that records marked deleted true are still excluded.